The comments in LostItemJobsTest call the lost-item scenarios "Job 30". That is an internal job number, and the code does not define it anywhere. Readers can't tell what it means. The comments should describe the behaviour in plain words, as a lost-item report, so the tests explain themselves.

Two Javadoc comments in LostItemJobsTest refer to "Job 30". The class comment opens with "Job 30's part that runs". The comment on the test where the rider asks the car to wait longer opens with "Job 30:". That number probably comes from a planning list outside the code. Anyone reading the tests without it has to guess what "Job 30" is, and the label goes stale if the numbering changes. I want the comments to name the feature by what it does. The class comment becomes "The part of the lost-item report that runs". The test comment simply starts with "The rider asks the car to wait longer for the item".

The change touches only comments. The test logic, the @RunWith and @Config annotations and the method bodies stay as they are, so no new test is needed and behaviour stays the same. Other files in this change likely carry the same kind of job-number references and get the same rewording. I should still search the rest of the project for "Job 30" so no stray reference stays behind.